Several of our Robolectric job test classes each carry their own private copy of the same small helpers: reading the text of a table cell, waiting for a results table to fill, and checking whether a field shows the red error background. The copies differ slightly in signature, and some tests skip them and dig through TableLayout/TableRow by hand. In the add-account tests, the steps that add a single PIN are also written out twice. I want one shared set of these helpers available to every job test, and the duplicated steps folded together, so the tests read consistently and a change to the table layout only needs fixing once.

Right now the add-account test class defines a private isRed that looks up a view and compares its background's resource id against R.drawable.edittexterror. It also defines a private cell(activity, row, column) that is hard-wired to R.id.list. The recharge tests have their own isRed and their own cell built on a local row() helper. The report tests have a cell that takes the table id, plus a waitForRows(activity, table, rows) that waits for the child count to equal rows + 1. Elsewhere, tests write the wait out inline as getChildCount() == 2 or == 4. The top-up history test casts through TableLayout, TableRow and TextView by hand, and the login test compares the password field's background resource id directly. Nothing is broken, but the same knowledge about how result tables and error fields look is spread across at least five files.

The report test's forms are the most general, so I'll move those into SwitchTestBase next to text() and click(). That means cell with an explicit table id, and waitForRows counting data rows with the title row added internally. isRed moves there too. A cell fixed to R.id.list would be shorter at the call sites, but the report screens use other table ids. One signature covering every caller beats two overloads that could drift apart. cell and isRed can be static like text(). waitForRows has to be an instance method because it goes through waitUntil.

The counting convention needs care when I convert callers. waitForRows takes the number of data rows, so the inline checks shift down by one. A child count of 2 becomes one row, 4 becomes three, and the top-up history's 5 becomes four. cell indices do not shift: row 0 is still the title and row 1 is the first data row, so cell(success, R.id.list, 1, 0) reads the same cell as before. The recharge tests already have their own waitForRows(activity, int, String) that also checks the page label. Its parameter types differ from the new base method, so it should sit beside it as an overload. I'll still compile to be sure nothing collides. The recharge class keeps row() and typeCell, which only it uses. Once the private copies go, the now-unused imports of TableLayout, TableRow and TextView, plus shadowOf and View in the recharge tests, have to go as well.

In the add-account tests, addPinShowsThePinAndItsPassword and successScreenPicksAContactSendsSavesResetsAndGoesHome both open the add screen, fill pin_no and pin_password, type an initial balance, submit, and move to AddPinResellerSuccessActivity. I'll pull that into a private addPin(no, password) that returns the success activity. One difference: the success-screen test typed an initial balance of "1" while the other typed "5", and the helper will always use "5". The rest of that test deals with contacts, sending, saving, resetting and going home, so the balance probably doesn't matter there. I'll read it through and check it still passes rather than assume.

The login test can use isRed too, which asserts the same thing more readably. It does tighten the check a little, since isRed first requires a non-null background. The old direct call would have failed on a null background anyway, so nothing real is lost.

No production code changes, so the existing tests are the specification. The whole job suite should pass unchanged, in particular the batch test's check that row 3 matches 77 followed by four digits, the reseller and agent cells, and the top-up history number. Those confirm the off-by-one conversion is right. If any count is converted wrongly, the wait will time out instead of passing by accident, so a green run is real evidence.